Local clients of the DMSFSAvailableLUN entity cannot read the LUN's state through the local wrapper. The bean can report its state, but the local wrapper offers no matching call, so callers on the local interface have no way to reach it. Add a state getter to the local wrapper that behaves exactly like the wrapper's other methods. It should have its own method index and the usual container handling.

Every method in this wrapper follows one shape. It takes an EJSDeployedSupport from the container and gets the bean through preInvoke with its own index. It then calls the same-named method on DMSFSAvailableLUNBean and records any RemoteException or other Throwable through setUncheckedLocalException. Finally it runs postInvoke and hands the support back with putEJSDeployedSupport. The class comment says the indices run from 0 to 38 and are never shared. The bean's getState returning a long has no wrapper method yet, so I add getState using the next free index, 39. I update the comment's range to match, since the container relies on distinct indices. The result defaults to 0 if the bean call throws, which is the same default pattern the other primitive-returning methods probably use.

Index 39 only works if the container's method table and the DMSFSAvailableLUNLocal interface agree with it. I still need to check that the interface declares getState and that the deployment metadata lists it at position 39. A test should call getState through the local interface and get back the bean's value. It should also confirm that preInvoke and postInvoke both receive index 39 and that the support is always returned.